The statistics and config code opens its SharedPreferences files ("pcc_statistic", "desen_pcc_statistic", "dmask_config") with a bare literal 0 as the mode. That hides the intended access mode from readers and lint. We want every such call to state the private mode by its platform name, with no change in behaviour.

Right now SaveReportTimeTask.run() calls getSharedPreferences("pcc_statistic", 0) and then writes lastReportTime and the save stamp through one apply(). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. Still, the reader has to know that mapping, and the same unnamed 0 appears in SaveCountTask, the desen tasks, DesenStatistic and CloudConfigManager. I am replacing it with Context.MODE_PRIVATE, which also needs an import of android.content.Context in files that lack one. I'm not adding a shared helper or local constant for the mode, because the platform name already says it. Wrapping the calls would be a larger refactor than this cleanup needs.

Because the value is identical, the file names, keys and apply() semantics all stay as they are. Existing stored data keeps being read. The call sites in other files change the same way. I should search for any remaining getSharedPreferences(…, 0) in files I haven't touched yet. A test can be narrow: after run(), "pcc_statistic" holds lastReportTime equal to the given time, plus a latestSaveTime value.